When the slider is configured as hidden, the product navigation screen still shows a slider. The image view is hidden and no slider data is fetched, but the render step that runs afterwards, and again whenever the user navigates back, makes one of the two slider widgets visible anyway. That leaves an empty slider or card slider on screen, or one filled with stale data. A hidden slider should stay fully hidden, with neither widget shown and no adapter rebuilt, while the existing behaviour stays as it is when the slider is not hidden.

Right now onNavigateBack always sets visibility on both slider widgets from cardSliderEnabled alone. The SliderView is shown when the card slider is off, and the card slider layout is shown when it is on. Only after that does it bail out on empty data. The setup path checks sliderHidden and hides binding.image and skips fetchSliderData. It then still calls onNavigateBack, which its own comment says runs even when the slider is hidden. So whichever widget cardSliderEnabled picks becomes visible, and if the repository already holds data from an earlier fetch, a fresh adapter is built for it.

I could skip the onNavigateBack call in the setup path when sliderHidden is set. That misses the other callers: onNavigateBack is an override and probably fires on back navigation too. The cleaner fix is inside onNavigateBack. Both visibility expressions fold in sliderHidden, so the SliderView is gone when the card slider is enabled or the slider is hidden. The card slider layout is visible only when the card slider is enabled and the slider is not hidden. The early return then covers sliderHidden as well as empty data, so no adapter is replaced. Calling it from setup stays useful because it actively hides both widgets. I'll update the comment there and the method's doc to match.

For a test, with sliderHidden set, both widgets should be GONE whatever cardSliderEnabled is. No adapter should be installed even when getSliderData returns data. With sliderHidden off, the existing one-of-two visibility and empty-data behaviour should stay unchanged.